The sort test in ListJobsTest skips the user's actual path. It never opens the top bar's "Sort" menu. Instead it calls saveSortPreference on the MainViewModel directly, because opening the menu's popup used to leave Robolectric's looper spinning forever. The test should pick "Name" and then "Ascending" through the real menu, the way a user does. Then the test covers the menu items themselves, and the saved choice still has to order the list on the next start.

Right now the test reaches into the activity with ViewModelProvider and calls saveSortPreference(AppSortOption.NAME, true). It then checks that "sort_option" is "NAME" and "is_ascending" is true in the "app_sort_prefs" preferences. The comment gives the reason: the menu's popup keeps Robolectric's looper busy without end. Probably the popup polls its position frame by frame, so idling never finishes. That means the menu items' click handlers are never exercised. The harness is being fixed for this. launch now pauses ShadowChoreographer so frames wait for the clock. nodes() also collects PopupLayout windows that belong to the activity, so the menu items can be found and clicked.

With that in place, this test opens "Sort", clicks "Name", opens "Sort" again and clicks "Ascending", through AppHarness.click. The ComponentActivity, ViewModelProvider, AppSortOption and MainViewModel imports are no longer used and can go. The assertions stay the same: both saved values, and the ordering on relaunch. I rely on the menu closing after each pick, which is why it is reopened for the direction. Pausing the choreographer affects other tests too. DrawerJobsTest's language recreate needs frames to run, so it has to unpause first.